The phone-number entry widget uses names that hide what its fields and locals are for. The field holding the fixed event base is called `pageId`, even though it is not a page id. It is the number that events 2006, 2007 and 2008 are built from. The input-box image field starts with a capital letter, unlike every other field. The box's x offset is a bare `ii`. The constructor parameter `mod` says nothing either. The same clean-up is going on in the sibling screens, and this widget should match them so the screens read alike. Its behaviour must not change.

Today `PhoneInputScreen` stores a value named `pageId` and sets it to 2000 in the constructor, whatever `mod` is passed in. Every soft-key and touch event is sent as a Message built from `pageId` plus 6, 7 or 8. That gives 2006 for key[4], 2007 for key[5] or the bottom-left button, and 2008 for key[6] or the bottom-right button. So the field is not a page identifier. It is a base number for outgoing message types. The class comment and the constructor comment both describe it in those terms, but the name says otherwise. A reader who meets `pageId` next to the screens' own `pageId` could easily assume the two are related.

I want to rename the field to `baseMessageId`. That is the name `VerifyCodeScreen` already uses for its fixed 3000 base, so the two input widgets will read in parallel. The constructor parameter `mod` becomes `baseId`. The sibling widgets' parameters are also being renamed to `baseId`: `phase` in `VerifyCodeScreen` and `wndIndex` in `FriendInviteScreen`. Making the parameter actually drive the field would change behaviour, since 2000 would no longer be guaranteed. I'm keeping the hard-coded assignment and the comment that says the value ignores the argument. Whether callers ever pass something other than the intended base is worth a look separately, but it stays outside this rename.

`InPutImage` breaks Java field naming conventions. It becomes `inputImage`, which matches what `VerifyCodeScreen` now calls its copy of the same "/screen/input.png" image. It is assigned once at the end of the constructor and read once in `paint`, where it is copied into the local `image`. Those two sites are all it touches. In `paint`, the local `ii` holds `(width - 200) / 2`, the left edge of the 200-pixel input box. It feeds both caret lines and the `drawString` of the number. I'm calling it `boxX`. I'm leaving the arithmetic, including the literal 25 offsets and the `fontHeight / 2` plus or minus 7 caret span, exactly as it is. This is purely a naming change.

Edge cases are about making sure nothing shifts. The caret still draws only while `phone.length() < 11`, and the text only when the length is non-zero. The handler order in `handleKeys` is the same: key[5], key[6], key[4], then key[11]. Taps on `buttons[0]` are still ignored. In the touch path, repaint is still called before `handleEvent`, while the key path does the reverse. I'm not touching that ordering. Because these are private members and a parameter name, no other class can reference them. The only risk is a missed occurrence inside the file, and the compiler will catch any leftover `pageId`. One exception needs care: if the base class also exposes a field named `pageId`, a missed reference would silently bind to it instead of failing. So I'll search the file for every occurrence rather than rely on compile errors alone.

Nothing else in this file needs to change. The Chinese comment on the image field stays. The listener code in other screens, such as `PromptScreen`, switches on the literal values 2006 and 2007, so it is unaffected as long as the numbers stay the same.

A test should pin the observable contract. With a stub listener, key[4], key[5] and key[6] should produce messages of type 2006, 2007 and 2008. Touches inside the bottom-left and bottom-right rectangles should produce 2007 and 2008. This should hold regardless of the integer passed to the constructor. A paint smoke test with an empty number, and with an eleven-digit one, would confirm the caret and text paths still run without error after the rename.